In the withdrawal amount box, typing text that is not yet a number, such as a lone ".", makes the text watcher throw and breaks the screen. Such input should be treated like an empty amount. Pressing withdraw should then show the "please input money" prompt instead of failing.

In ItemWithdrawals, afterTextChanged sets money to 0.0 when the text is empty. Otherwise it calls Double.parseDouble on the text. A partial entry like "." is not empty but is not a number either, so parseDouble throws NumberFormatException. The exception escapes the watcher, and the user never reaches any validation. The inline comment records this gap, though the field's javadoc does not. The fix is to catch NumberFormatException around the parse and fall back to 0.0, the same value empty text gets. Downstream code probably already treats 0.0 as "no amount entered", so the existing prompt should appear without further changes. That still needs a check.

I am not pre-validating with a regex. Catching the exception covers every malformed case the parser rejects, and I keep the existing empty check in place. I also update both comments to say that non-numeric text maps to 0.0.

The test should set "." in edit_money and click withdrawals_button. It should then expect the please_input_money toast, which pins down the path that used to throw.